The drug details list leaks database resources. Each time a row is bound, the cursors from the promo dosing checks stay open, and so do the database adapters. Scrolling through many drugs piles up open handles, which can cause warnings, slowdowns or crashes. Every resource a row opens should be released.

Right now, binding a row in DrugDetails_Custom_Adapter opens a promo adapter, promodbadapter, and queries it for dosing-form checks. The cursor c from those queries is only read for getCount and then dropped without being closed. Later in the bind, drugcursor and drugDosingcursor are closed, but drugsDBAdapter and drugDosingAdapter, which produced them, are never closed. Because list rows are bound over and over while scrolling, every leak repeats. I'll close each c inside its branch right after its count is checked. I'll close promodbadapter once both checks are done and before the section visibility logic runs. That logic probably no longer needs the promo database, but that still needs a check. The two drug adapters get closed right after their cursors, so each adapter outlives its own cursor.

I'd rather close things in place than restructure around try/finally or cache open adapters across binds. It keeps the change small and matches how the existing cursors are already closed. One edge case: a cursor with no rows still needs closing, so the close must not sit inside the getCount branch. The same pattern shows up in EmergencyDrugs, where dCursor and drugSplitDosingIndiAdapter also need closing. A test should bind many rows in a row and confirm that no leaked-cursor warnings appear and that the sections still display correctly.